The ad config request keeps its own hand-written HTTP GET, separate from the one the data layer already uses. The two can drift apart on timeouts, status handling and decoding, so a fix to one never reaches the other. The ad config fetch should go through the app's existing GET path, so there is one transport to maintain, and the config request should otherwise behave as it does today.

Right now ConfigRequester has a private fetch helper. It opens an HttpURLConnection with 10000 ms connect and read timeouts and throws IllegalStateException on any status other than HTTP_OK. It reads the body in 4096-byte chunks and decodes it as UTF-8. DataPresenterImpl already has a static get(String) that does the same job with 15000 ms timeouts, but it is private, so the config code copied the logic instead of sharing it. I'll make get package-private and note on it that it also carries the ad config request. Then requestConfig can call DataPresenterImpl.get directly, and I can delete fetch along with its stream and connection imports. The request still runs on the "ad-config" thread, and any exception still lands in the existing catch that logs "requestConfig failed", so the error path stays the same.

The timeout becomes whatever get uses, which is longer than before. I still need to check how get treats non-200 responses and which charset it decodes with. If it returns an error body instead of throwing, the JSONObject constructor or parse will fail and get logged, but the log message will be less clear. Package-private access only works if both classes share a package, which they probably do, but I'll confirm. A test should check that a valid JSON response produces a parsed AdSwitch, and that a failing request or malformed body leaves config null without crashing the thread.